Message dialogs built through DialogHelper put their text in the wrong place. The message lands on a button slot or the icon slot, and in one helper a drawable goes to the message slot. So users see the text as a button label, or see no message at all. Each helper should place its message, icon and buttons where they belong. The create-group screen's "name required" warning in particular should read as a plain message with a single OK.

Several DialogHelper methods hand arguments to the wrong AlertDialogBuilder setters. showMessageDialog, showMessageDialogWithAction and showMessageDialogAndFinish pass the message to setNegativeButtonRes. That turns the text into a negative button label instead of the dialog body. The confirm-style helper passes its message to setIconRes. showIconTextDialog passes R.drawable.ic_done to setMessageRes and then sets the real text separately. Another helper passes its second button resource to setIconRes. Comments in the code partly describe these slots as intended, but they only restate the mix-up. The fix is to call the setter that matches each argument: setMessageRes for messages, setIconRes for the drawable, setNegativeButtonRes for the second button. I am not reworking the builder itself. I will drop the misleading comments.

For the test, the create-group flow is a good place to check this. Tapping the toolbar action with no title probably goes through showMessageDialog. The test should wait for the latest dialog to contain app_dialog_msg_tv and check that its text is "Please give the group a name.". It should also check that app_dialog_negative_btn is GONE, which shows the message no longer appears as a button. Clicking the positive button then dismisses the dialog so the rest of the flow goes on as before.